The blood-glucose "take time" picker opens without marking which option the user picked before, even though the caller passes that choice in. Reopening the list should show the previous selection as checked, so users can see their current value instead of guessing.

In BcGluTakeTimeFrag.onCreate the code reads EXTRA_CODE_CHOOSE from the arguments with a default of 1, but the result is thrown away. showList only calls super.showList, so the list never reflects the prior choice. The fix is to store the value in a field and use it once the data is on screen. I do it in showList, not onCreate, because the list view and adapter are only populated there. I switch listView to single-choice mode and check position chosenCode - 1, since the code is 1-based and list positions are 0-based.

Edge cases: with no argument the default of 1 checks the first row. An out-of-range code is probably ignored by the ListView, but I should confirm. Whether the row layouts show the checked state, for example through a checkable view or selector, needs a look in the adapter. A test should open the fragment with a given code and assert that getCheckedItemPosition equals code minus one.